The generated per-endpoint error classes, such as PerformActionErrors, still build on the legacy `errors` package: its base error class, its adapter, and its code-type enum. The rest of the app is moving to the new realtime core error library and the app's request-error types, and these classes need to follow. Otherwise callers get two incompatible error hierarchies, and adapters from the new stack cannot be passed to `create`. The mapping from status codes to typed errors must stay the same: 400, 401, 404, 413 and 500 become typed errors, anything else becomes unknown(), and RPC-coded responses also become unknown().

Today `PerformActionErrors.create` calls `errorAdapter.response()` and switches on `codeType()`. RPC_CODE throws through `error(...)`, and the catch below turns that into unknown(). STATUS_CODE switches on `statusCode()` and reads the payload with `errorAdapter.read(...)` for 400, 401, 404, 413 and 500. The class extends `errors.ServiceError`. All of this is tied to the legacy package. Sibling classes like FetchTopicErrors, GetWomenPreferenceScreenErrors and GetCategoriesErrors are on different adapter APIs (`errorResponse()`, `readErrorResponse()`, `parseAs`, `readAs`, `parseError`), and one of them even imports from an unclearly named `jh0` package. So the migration has to land on one shared surface for all of them.

The new surface is `ErrorAdapter` from `com.uber.presidio.realtime.core.error`, `ApiError` as the base class, and `ErrorCategory.ErrorCode` in place of `ErrorCodeType`. On it, `getError()` returns the response, `getKind()` gives RPC_CODE or STATUS_CODE, `getStatusCode()` gives the status, and `readErrorAs(Class)` deserializes the payload. I am swapping the imports and calls rather than adding a bridge adapter that wraps the old API. A bridge would keep the legacy package alive, and it would have to reconcile four differently named read methods.

The control flow must not change. The RPC branch still throws inside the try so it ends as unknown(). Unlisted statuses still go to the else branch and return unknown(). A payload that fails to deserialize still throws into the catch and yields unknown(), which drops the status. Every payload read has to go through the new adapter's read method, including the multi-line 401 and 413 branches, which are easy to miss because they are formatted differently from the rest. Any other generated error classes still on `errors.*` or `jh0.*` need the same treatment, and so do any callers that catch or type-check against `ServiceError`.

A test should drive `create` with a fake adapter on the new interface. It should check that each of 400, 401, 404, 413 and 500 returns the matching typed error with its payload. It should also check that another 4xx or 5xx, an RPC-kind response, and a payload that fails to deserialize each produce unknown().